AARs whose code still refers to the old Android support library are being skipped by the jetify step and left unrewritten, so they break against AndroidX. Every AAR whose classes use support-library types should be detected and rewritten in place.

Right now `usesSupportLibrary` opens the AAR, takes the `classes.jar` entry and reads it as raw bytes. It then decodes those bytes as ISO-8859-1 and searches for "android/support/". The flaw is that `classes.jar` is itself a zip, and its class files are usually deflated. The raw bytes are therefore compressed data, and the reference almost never appears as plain text. An entry name under android/support would show up in the headers, but a class that only refers to support types gives a false negative. I could try to recognise stored versus deflated entries by hand, but wrapping the stream in a `ZipInputStream` decompresses properly and needs no extra temporary file.

I'll walk each inner entry, read its decompressed bytes, and return true on the first match. I'll keep ISO-8859-1, now through `StandardCharsets`, because it maps every byte to one char and so never mangles binary data. Reading one entry at a time also keeps memory bounded by the largest entry rather than the whole jar. A missing `classes.jar` still means false. A test should build an AAR whose `classes.jar` holds a deflated class referencing android/support/ and expect true. It should also check that a clean jar and an AAR with no `classes.jar` both give false.